The product search screen inside a store, and the other list screens, are hard to read and maintain. Calls on the list adapter use unclear one-letter methods such as a, e, k, d and f. The same request-building and result-callback steps go by different names from one activity to the next, so each screen looks like it uses its own API. I want these screens to use clear, consistent names for paging, empty-view, request and result handling across the project. This matters because paging bugs are currently hard to spot or review. Behaviour must not change: same requests, same paging, same empty view.

Today the store search screen drives its list adapter through calls whose names say nothing. adapter.a(recyclerview) runs at setup and again in the result handler. adapter.e(false) and adapter.e(hasMore) toggle paging. adapter.k() ends a load-more cycle. adapter.d(tempList) replaces the data and adapter.f(emptyView) sets the empty view. The request goes out through presenter.new ApiRequest().begin().addParam(...).request(...). The response lands in onSuccess. Other activities do the same work under different names: onDataLoaded, httpClient.new RequestBuilder().newRequest() or newListRequest(), addParam. So nothing ties these together when a reviewer reads them side by side.

The cause is naming, not logic. The paging rules themselves already work and are well commented. The pre-increment of page sends 1 on the first call and after a refresh. Page 1 clears products. hasMore is true only when getProAry().size() == pageSize. The empty view appears only when products is empty. I leave all of that as it is and change only the names, so one vocabulary runs through every screen. Adapter calls become disableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete, setNewData and setEmptyView. Requests become presenter.new RequestBuilder().init().put(...).send(...), and the result callback becomes onBeanResult.

I could wrap the unclear calls in small private helpers inside each activity. I could also keep the old names as aliases next to new ones. Both leave two vocabularies alive, and the inconsistency between screens would stay. Renaming at the source, and having every caller follow, is the only way the activities end up reading alike. The @Override on the callback also makes the compiler catch any screen I miss.

The risky part is overloads. A single letter does not map to a single meaning. Here e(boolean) is the load-more switch. In the category screen e is also called with a footer view, and the shopping cart calls f(false) next to e(false), while here f takes the empty view. I must map each call by its argument types, not by its letter. Otherwise a footer call quietly turns into a load-more toggle. The same care applies to a(recyclerview) versus a(this, recyclerview). The second is the load-more listener registration, and this screen already calls that one by its readable name.

Other code has to move with this. The view interface that declares onSuccess probably has to declare onBeanResult instead. Every implementing activity, including the category, store and cart screens, then needs the new name. The listener interfaces on the adapter, the span-size lookup and the swipe-refresh callback need their readable names too. The loading dialog's show and dismiss calls change as well. Comments that mention onSuccess by name, here in the products initialisation note and in onRefresh2, must be updated so they still point at the real method.

A test should pin the unchanged behaviour. The first request and a refresh send pPage 1, with the same parameter keys and the ProductNController/getProductListByParame endpoint. A page-1 response replaces earlier products rather than appending. A full page keeps load-more enabled and a short one disables it. When hasMore is false, load-more completes and stays disabled. The empty view is set only when no products have loaded at all.